The choose-department screen cannot be reached through the app's ARouter-based navigation, and its Hilt setup does not match the rest of the module's screens. When it does open, the second-level department list does not show department names. The screen should open from the router like the other doctor-profile screens, get its dependencies injected, and show each sub-department's name, so the doctor-certification flow can be completed.

Right now `ChooseDepartmentActivity` has a bare `@AndroidEntryPoint` but already extends `Hilt_ChooseDepartmentActivity`. Without the Hilt Gradle plugin's bytecode rewrite, Hilt only generates that base class correctly when the annotation names the real superclass. I'll declare `@AndroidEntryPoint(BaseActivity::class)`. The sibling screens (`ChooseJobTitleActivity`, `DoctorCertificationActivity`, `HospitalContainerActivity`) and the fragments are moving to the same explicit form. I prefer that to reverting to `: BaseActivity()`, which would rely on the plugin the rest of the module is moving away from. I'll also add an ARouter `@Route` with the `/app/ChooseDepartmentActivity` path, matching the naming the siblings use. I still need to check that whatever `Router` calls open this screen use exactly that string.

In the child adapter, `text(R.id.title, data.departName)` probably targets an id that `item_department_child` doesn't have, so names never render. I'll bind to `R.id.tv_item_name`, after confirming that id exists in the layout. A null `departName` should just leave the text empty. A test should open the screen by route, check that injection of `ChooseDepartmentViewModel` works, and check that picking a group lists its second-level names in the child list.